The MQTT handler sets the boiler's smart state with bare numbers, 3 when the smart timestamp is 0 and 2 otherwise. Readers have to guess what those numbers mean. The wanted outcome is named smart states here, matching the move away from magic numbers elsewhere in the protocol code, with behaviour unchanged.

When a smart-time payload arrives, MqttCommunication passes it to getSmart().setTimeMqtt. It then checks getTimestamp(): a value of 0 calls setState(3), and any other value calls setState(2). The comment above the check only repeats the digits, so the meaning stays hidden. The same cleanup is going on in other files. UnitedParser switches on UnitedCommands.Type and Code, and Device compares against BoilerTool.mode_smart. This spot in the MQTT path should follow suit.

I will call setState with the named constants on Smart, Smart.state_function for the zero timestamp and Smart.state_record for everything else, and add the import for Smart. I still need to confirm that those constants equal 3 and 2, or the state machine's behaviour changes quietly. I will also rewrite the comment in terms of the names. Other callers of setState with literal values probably exist and should be checked too. A test should feed a payload with timestamp 0 and one with a nonzero timestamp, then check that the resulting state equals the expected constant.